The main window's View menu has no way to open a Properties or an Alerts view alongside whatever the focused panel is already showing. Today the only choice is to switch the focused panel itself, which means losing the current view. Users want a "New Panel" entry under View that offers "Properties" and "Alerts" and opens the chosen one in a new panel split off the focused one. Then two views can be seen side by side without changing the original panel.

When the frame is set up, it takes the menu bar from the first task's TaskbarDataObject and installs it with setJMenuBar. It then has the target combo update the toolbar. Each entry in toolVector carries its own JMenuBar, so the one visible at any moment depends on which task is active. The View menus in those bars offer nothing for opening a second view next to the focused panel.

Right after the toolbar handling, I plan to loop over every task in toolVector and find each bar's menu whose text is "View". Into each one I add a "New Panel" submenu with "Properties" and "Alerts" items. Adding it to every bar, rather than only the first task's, keeps the entry present when the user switches task and a different bar is installed. Each item gets an EccMenuActionListener that is given this frame, the index 0 and the view name. That reuses the existing menu-dispatch path rather than a one-off anonymous listener. I still need to confirm that the listener's command handling actually splits the focused panel for these two names. What 0 means to it also needs checking.

There are edge cases to guard against: a null toolVector, a task whose menu bar is null, and getMenu(m) returning null for a non-JMenu component in the bar. Matching on the literal text "View" is fragile if menus are ever localised. It also adds the submenu twice if a bar has two View menus, but that seems acceptable for now. A test should open the main frame and check that View > New Panel exists with exactly those two items. It should also check that choosing one adds a second panel split off the focused one while the original keeps its view.